The gradient of this regularized NCA learner with side information does not match its own objective. In the objective and in the gradient, a point's partners are summed only over later indices. The probability p(i) that they are weighed against is normalized over every similar point, so the two sides disagree.

When the learner fits a full matrix rather than diagonal weights, the chain rule is also applied entry by entry, which is wrong for that case.

The gradient should match central finite differences of the objective, entry by entry, for both diagonal and full (possibly asymmetric) weight matrices.

In this learner, the term that builds sumTmp and the gradient loops over i and j both start j at i+1. The comment in the objective says that only partners j > i enter there, while p(i) sums over every similar j. That is not a harmless halving. p[i][j] is normalized per row, so p is probably not symmetric, and dropping the j < i half is not the same as taking half of the full sum. Both the objective and its gradient then describe something other than what p(i) measures. I will run j over every index, starting at 0, in the objective term and in both gradient loops. The objective and the derivative then range over the same pairs. I will also update the comments that describe "every pair j > i".

The second problem is the final step. Today it takes each accumulated entry, multiplies it by -2 and by the corresponding unsquared weight, and adds 2·lam·w. That is d f(a²)/da, which is right for the diagonal case, where each weight is squared on its own. For the full matrix (method == 2), the metric is AᵀA. The accumulated sum is then the derivative with respect to AᵀA, and the derivative with respect to A is 2A times that, a matrix product, not a Hadamard one. So for method == 2 I will multiply weigthsNonSquared by the accumulated matrix, scale the result by -2, and add 2·lam·A. The elementwise loop stays for the other methods. This relies on the accumulated matrix being symmetric. With j now covering all partners, and each term built from products of two attribute differences, I expect that to hold, but it is worth confirming.

A cheaper-looking alternative is to keep j > i and double the result. I reject it because of the per-row normalization. Special-casing symmetry of W is also not an option, because the full matrix is allowed to be asymmetric. Including j == i should be harmless. The squared self-difference is probably zero, and S[i][i] is probably false, but I still need to check how the similarity matrix is built. The guard on pVal != 0 stays as it is.

Related learners need the same treatment to be consistent. NCA's chain rule needs the matrix form for method == 2. MCML and MCMLRegSI add the mirror entry even on the diagonal, which counts a diagonal cell twice, so they should add it only when l1 != l2. The normalizing-factor derivative should stop folding the weight into each entry and instead multiply by A once at the end. I will also check whether the other files not covered here need adjusting.

The test should compare each learner's gradient() against central differences of function() with a small step, entry by entry. It should use an asymmetric full W such as {{1.0, 0.4}, {-0.2, 0.9}} for the full variants and a diagonal column for one diagonal variant. The data should be small, with a handful of similar pairs across two classes, so that every learner is covered by the same check.